The variable-length long decoder in ResourceHolder returns wrong values for longer encodings. The value is accumulated in an int, so the high bits are lost before the result is returned as a long. Values up to the full 8-byte width need to decode exactly so stored longs round-trip.

The decoder reads one prefix byte, masked to 0..255, and returns Long.MIN_VALUE when it is zero. It then reads up to 7 more bytes into positions 1 onward of buffer.bytes and folds each one into prefix with a shift by 8 and an add. Because prefix is declared as an int, every shift beyond the fourth byte drops the upper bits. The existing comment even admits that long encodings overflow before the widening return. So anything wider than 32 bits comes back truncated or with the wrong sign.

The fix is to declare prefix as a long from the start, so the shifts happen in 64 bits. Casting only at the return would not help, because the bits are already gone by then. The masks on each byte still matter, since they stop sign extension. I also need to check how prefix is used between the read and the loop to work out bytesToRead, because it now compares or shifts as a long. Tests should cover values just above the int range, a full 8-byte value including a top bit set, small values, and the zero-prefix Long.MIN_VALUE case.